In the schedule-edit init code, the date formatters that restore the saved start and end times are named sdf, sdf2 and sdf3. These names say nothing about what each one produces. The numbering also doesn't follow the patterns: sdf3 is the "HH:mm" time format, sdf is the day-button label, and sdf2 is the "yyyy/MM/d" date string that the listeners parse again later. That makes the block easy to misread when someone changes a format. Please give the formatters names that describe their role. Behaviour must stay exactly the same.

When start_date is non-null, the block builds three SimpleDateFormat instances. Each one gets the schedule's stored zone through timezone_time_gmt[activity.timezone_num!!]. They fill the dayButton text, start_date_str and start_time_str, and the startDateButton label. The end_date branch builds its own "HH:mm" formatter, also called sdf3, and uses it for end_time_str and the endDateButton label. The problem is only the naming. The same role is called sdf3 in both branches, while the other two numbers map to nothing meaningful. A reader has to check each constructor to learn which string comes from which pattern. That is risky here because start_date_str feeds later re-parsing and must stay "yyyy/MM/d".

I'll rename within each branch: timeFormat for "HH:mm", dayButtonFormat for the date_input_format2 pattern, and dateFormat for "yyyy/MM/d". I'll use timeFormat in the end branch too, so the two branches read the same. I considered pulling a shared helper that builds a zoned formatter, since the timezone line repeats four times. That would change structure rather than just names, so I'll leave it for another pass. A single formatter shared by both branches would also widen scope and change where instances are created.

Patterns, time-zone assignment, order of calls and the targets written all stay as they are. That includes the existing behaviour where the end branch sets only end_time_str and no end date string. The names are local vals, so no other code refers to them. A test would check that, for a fixed start_date, end_date and timezone_num, the day button, start_date_str, start_time_str and end_time_str come out the same as before the rename. It should pay attention to the unpadded day in start_date_str.